The vehicle driver screen binds its views to the wrong resources. Each field uses a mipmap image reference where it should use a layout view ID. As a result the search box, list, refresh view, company label and multiple layout do not bind to the real widgets. The screen needs to find its actual views so it can work.

In VehicleDriverFragment, every @BindView annotation points at a drawable resource. mSearchEdt uses R.mipmap.icon_no_driver_data, and mRecyclerView uses sjy.com.refuel.R.mipmap.icon_more_bg, which is even a different module's R class. mXrefreshView, mCompanyTxt and mMultipleLayout also point at mipmap icons. Butter Knife looks up views by the integer it is given. An image ID will not match a view in the inflated layout, so the fields fail to bind or bind to the wrong thing. The same mistake appears across sibling classes such as UINavigationBar and FirmOrderFragment, and those are being fixed to R.id values in the same pass.

I'll point each field at the view ID named after the field: R.id.mSearchEdt, R.id.mRecyclerView, R.id.mXrefreshView and R.id.mCompanyTxt, plus R.id.multiple_layout for mMultipleLayout. All of them use the local R, not the refuel module's. Before I do, I still need to confirm those IDs exist in this fragment's layout XML, multiple_layout especially, because its naming differs. A test should inflate the fragment and check that every bound field is non-null and has the expected widget type.